On the marriage/blind-date detail screen, tapping the collect button (talk_beau) saves the favourite, but its star icon does not visibly turn to the selected state. The highlighted star also does not come back when the screen resumes. The star inside the collect button should reflect the collected state both right after tapping and after returning to the screen.

Today both onResume and the talk_beau click handler find the star by calling findViewById(R.id.like_unselectss) on the whole activity. Activity-level findViewById returns the first view with that id in the hierarchy. The layout probably contains more than one view with the id like_unselectss, likely because a shared bottom-bar item is included several times. If so, the lookup hits a different ImageView than the one inside talk_beau. isBlue and setImageResource(R.drawable.icon_collect_select) then update an icon the user isn't looking at.

The fix is to scope the lookup: call findViewById(R.id.talk_beau) first, then findViewById(R.id.like_unselectss) on that view, in both places. Renaming ids would mean editing shared layouts and anything else that relies on them. Scoping is local and keeps the id as it is.

A test should tap talk_beau and check that the star inside it shows icon_collect_select. It should then reset that star, pause and resume the activity, and check that isBlue sets the selected drawable on that same view again.